On the product detail screen, link events raised by the view model (for example a tapped link that should open another page) are never acted on, so nothing happens. The screen should respond to them the same way it already responds to navigation and basket events.

In onViewCreated the fragment subscribes, through the com.microsoft.clarity.ik.b_2.a helper, to basketStateLive, navigationEventsLive (handled by ProductEventHandler), pendingEvents and basketViewModel.basketData. Nothing subscribes to the view model's link event stream, linkEventsLive, so anything posted there is simply dropped. That is the cause. I am not putting it through ProductEventHandler, because that handler is written for navigation events and link events are probably a different type. Instead I'll add one more subscription with its own small handler that gets the fragment, so it can navigate or open the link from there.

I'll bind it to viewLifecycleOwner like the other subscriptions. That way it stops when the view is destroyed and a recreated view does not end up with two observers. The ProductReviewsFragment changes to how MainNavHostViewModel.Event.OnLink is built should still be checked against whatever the handler expects. A test should post a link event after the view is created and check that the handler runs exactly once. It should also check that it still runs exactly once after the view is recreated.